When a project user (user type "2") taps a push notification whose extras give a projId but no notification_type, the app crashes. It should instead open the home page on that project, so users are not left with a crash.

In the notification-opened handling of MyMessageReceiver, the project-user branch switches on notification_type directly. A Java switch on a null String throws NullPointerException. The existing comment even says the value must not be null there. Nothing enforces that, though: a push whose extras carry only projId leaves notification_type null, and the receiver crashes. I'd rather make the switch tolerate null than add a separate null check ahead of it. Switching on an empty string when the value is null sends the message into the default path, the same as any unrecognised kind. That keeps one place deciding where the user lands.

I still need to confirm that the default case starts HomeActivity. I also need to confirm that the pid is stored from projId before the switch. The comment needs rewriting to describe the new behaviour.

The test signs in a user, sets the login state and user type "2", and broadcasts ACTION_NOTIFICATION_OPENED with extras {"projId":"56"}. It should pin that the stored pid becomes 56 and that the next started activity is HomeActivity.